A position's config record made from a fresh config, before any bid price is set, cannot be reliably stored in or looked up from a hash set. Such records should work in hash-based collections like any other value, so callers can deduplicate or track them before bidding fills in a price.

`AdPositionConfig.fromBean` builds a record from a `PositionConfigBean`, and for a fresh bean the bid price has not been set yet. The record's hashing probably assumes that price is present, likely by unboxing or dereferencing it. That would throw for an unset price, or at least not agree with `equals`, so putting the record into a `HashSet` and then calling `contains` fails. I still need to look at the record's `hashCode` and `equals` to confirm exactly which fields they read.

One option is to have `fromBean` default the price to zero. I don't want that, because it would make "no price yet" look the same as a real zero price, and the bidding comparisons probably need to tell those apart. I'd rather make `hashCode` and `equals` tolerate a null price, and any other field that may still be unset, while keeping the two consistent with each other. The test should build a record from a plain `new PositionConfigBean()`, put it in a `HashSet`, and assert that the same instance is found.